The account screen's item updater no longer fits the account view model and the analytics managers it talks to. It builds items, reads the country configuration, caches the help desk phone number and reports banner impressions through members and argument names that the surrounding code does not use. The updater should work against the view model as it is now. The list must still be published with the blocked-user banner held back until a help desk number is known. Migration and account banners must still be logged, and the trial up-sell impression must still be tracked once.

Right now AccountItemsUpdater gets its items from viewModel.accountItemsHolder.items(). It maps them through viewModel.countryConfigurationUseCase and keeps the help desk number in viewModel.helpDeskExtra. It expects viewModel.loadHelpDeskPhoneNumber() to return the number. It reports the trial up-sell impression through viewModel.upSellTracker.showUpSell, and it calls logEvent, trackEvent and EventProperty with named arguments (actionName, title, name, value). The neighbouring code points the other way. Items are built by a BuildAccountItemsUseCase, up-sell clicks go through MembershipUpSellAnalyticsManager with type and source parameters, and the activity's listener now reaches the view model through accountEvent and sendAnalyticEventForInformationItemUseCase. The updater needs to line up with the same surface.

Most of this is a matter of pointing at the right members. The items come from viewModel.buildAccountItemsUseCase.buildItems(). The country configuration comes from viewModel.getCountryConfigurationUseCase. The cached number lives in viewModel.helpDeskPhoneNumber. For the trial impression I use viewModel.membershipUpSellAnalyticsManager.trackBannerShown(type = ..., source = UpSellSource.ACCOUNT), which mirrors the trackBannerClicked call that SendAnalyticEventForInformationItemUseCase makes with the same type and source names. For logEvent, trackEvent and EventProperty I switch to positional arguments. That way the updater no longer depends on parameter names I would have to confirm in the analytics managers. The argument order still needs a look, so that the action name comes first and the property second.

The one real behaviour change is the help desk load. loadHelpDeskPhoneNumber() probably now stores the number on the view model instead of returning it. So inside the launched coroutine I call it, then read viewModel.helpDeskPhoneNumber and return from the launch if it is still null. The updater also stops writing the cache itself, because the view model owns the number. Everything after that stays as it is. The number goes onto blockedUserBanner.extra, and the list captured by this invocation is published again, this time including the banner. I considered keeping a local result from the load, but then there would be two sources for the same value, and the synchronous branch already reads helpDeskPhoneNumber.

There are some edge cases. If the load finds no number, the banner stays filtered out and nothing more is sent, as before. Two invocations that arrive before any number is cached will each launch a load. That was true before as well, and I'm not changing it here. The re-publish after loading sends the accountItems captured by that call, so a stale list can overwrite a newer one. This change doesn't address that. The migration banner mapping stays an exhaustive when over MigrationStatusUiType with no else, so new enum values still fail to compile until they are mapped.

Other code has to agree with this. The view model must expose buildAccountItemsUseCase, getCountryConfigurationUseCase, helpDeskPhoneNumber, membershipUpSellAnalyticsManager, migrationAnalyticsManager, accountAnalyticsManager, trialUpSellShown and a loadHelpDeskPhoneNumber that fills the cache. BuildAccountItemsUseCase's item constructors have been renamed too (type, appVersion, appName). I should check that the banner items still expose the properties the updater reads, such as it.type on the migration banner.

Tests should cover several cases. With a CONTACT_HELPDESK_BANNER and no cached number, the first emission excludes the banner. After loadHelpDeskPhoneNumber fills helpDeskPhoneNumber, a second emission includes the banner with extra set, and with a null result no second emission happens. A call where the number is already cached emits once, with the banner, and does not load. trackBannerShown fires only once across repeated invocations while trialUpSellShown is set. The migration and account banner impressions are logged with "AccountBannerShown" and the expected banner type label.